Screens that show enrolled courses call DiscussTabViewModel in different ways: loadCourses, loadData, fetchCourses and loadSavedList. They also observe different LiveData fields such as courses, response and listLiveData. Each screen should load cached data the same way and observe the same courses stream. Right now the behaviour drifts between screens and is hard to maintain.

In SearchAllFragment the enrolled-courses section calls viewModel.loadCourses("enrolled_courses") and observes viewModel.courses through EnrolledCoursesObserver, tied to viewLifecycleOwner. Other search screens call loadData, loadCourses or fetchCourses, and observe response or coursesLiveData. I am moving everything onto one entry point, loadCachedData, and one stream, coursesLiveData. So here I swap the load call and observe coursesLiveData, keeping the viewLifecycleOwner binding and the observer. The no-internet branch in the exam adapter callback also calls a fully qualified com.valmerix.util.AlertDialogUtil.showNoInternetAlert. I switch it to CommonUtil.showNoInternetDialog to match the CommonUtil.isNetworkAvailable check right before it.

Observers that remove themselves, like DiscussTabObserver, must detach from coursesLiveData. Otherwise they would stay attached. EnrolledCoursesObserver probably needs the same check. A test should confirm the enrolled list fills from the cached "enrolled_courses" data, and that recreating the view does not produce duplicate updates.